In the 2D connection editor, a boundary whose type is undefined is not shown correctly. The connection type combo only reflects Flow, Stage, Rating Curve or Normal Depth, so an undefined boundary falls back to the first item in the list. That item is misleading and can be saved back by mistake. Separately, when a rating-curve connection names a stage-flow table that does not exist, applying the connection fails instead of continuing. The editor should show "None" for undefined boundaries and should tolerate a missing rating-curve table while still keeping the curve name.

Right now, when the connection is applied for a rating-curve boundary, the code looks up the named table with `pdm.getTable(ratingCurve, PairedDataType.STAGE_FLOW_TABLE)` and calls `getPairedValues(2)` on the result without checking it. The comment there even assumes the table must exist. If the user has renamed or deleted the table, or picked a name that has no stage-flow table behind it, that lookup probably returns null and the chained call throws. As a result, the name, baseflow ratio and everything after it never get written.

I will guard the lookup. `setRatingCurve` runs only when the table is found. `setRatingCurveName` and `setRatioOfSubbasinBaseflow` stay outside the guard, so the name is kept and can resolve later. I considered refusing to apply and showing an error, but that would block unrelated edits, and the name alone is enough to reattach the curve. Calling `getTable` twice is a little wasteful but harmless. When the table is missing, the boundary's existing curve arrays are left as they were. That case deserves a look, but it is still better than an exception.

For display, `refreshConnectionType` has branches for the four known types and does nothing for others, so the combo keeps its model's default first item. I will add an `MeshBoundaryType.UNDEFINED` branch that selects and sets the `TDW_ConnectionTypeMethod_None` message. This assumes that string key exists and that the label is in the `ChoiceLists` populated by `populateConnectionTypes`; both still need checking. The comment near the combo setup needs updating to list None. Tests should cover two cases. An undefined boundary should show None. Applying a rating curve whose table is absent should not throw, and it should still set the curve name and baseflow ratio.